The user-list adapters in the live SDK look up their layouts, view ids and drawables through the hand-maintained `ResourceIds` holder, not the generated resource class. Every lookup in `GiftUserAdapter` and the related adapters should refer directly to the SDK's own generated resources. That removes a layer of indirection that must be kept in sync by hand and can drift from the real resource set.

Right now `GiftUserAdapter` imports `com.eldanex.live.sdk.ResourceIds`. It finds `li_img_user_head` and `sele_iv` through `ResourceIds.IdRes` and inflates `li_gift_user_item` through `ResourceIds.LayoutIds`. `RoomUserAdapter`, `SelectUserAdapter` and `UserListAdapter` follow the same pattern, and the last two also use `ResourceIds.DrawableIds` for `ktv_supper` and `ktv_master`. I'll switch each of these to `com.eldanex.live.sdk.R`, so `R.id.*`, `R.layout.*` and `R.drawable.*`. Resource names stay the same and so does the inflation code. `GiftUserAdapter` still inflates with `parent` and `false`. The other adapters keep their current arguments, including the null-parent inflations. Only the class the constants come from changes.

I'm doing a straight rename rather than keeping `ResourceIds` as a forwarding facade. A facade would preserve the very duplication I want gone. The risk is that some name in `ResourceIds` isn't actually declared in the SDK's resources, or was mapped to a different resource. Compilation catches the first case, but I still need to check the second. Other files referencing `ResourceIds` need the same treatment, and whether `ResourceIds` can then be deleted still needs a look. A useful test inflates each adapter's view holder and asserts that the looked-up views are non-null and correctly typed.